On the platform-choose screen, a bind button that once showed "账号已绑定" keeps that label after the platform is no longer signed in. Each platform's label should reflect the current sign-in state every time the screen comes back, so users aren't told an account is bound when it isn't.

In onStart, PlatformChooseActivity reads the is_zlzp_login, is_zhyc_login and is_qcwy_login flags from the isLogin_isResume preferences. For each flag equal to "Y" it sets the matching bind button to "账号已绑定", and otherwise it does nothing. onStart runs again whenever the user returns to this activity. If the flag has changed away from "Y" since then, the old label stays up. That label came from an earlier onStart or from the layout.

The fix is to give each of the three checks an else branch that sets "绑定账号". The label is then always written from the current state, and nothing depends on what the view showed before. I could rely on the layout default, but that only holds for a fresh activity, not for one that resumes. An empty or missing flag still counts as not bound, because the comparison is an exact equals("Y"). A test should pin this down: bind so the label flips, clear the flag, restart the activity, and check that the label goes back to "绑定账号".